The auto-fitting staggered grid RecyclerView can't be used against the standard androidx RecyclerView library. It calls adapter, observer and layout-manager methods under short, unclear names that the public API doesn't have, and it builds its StaggeredGridLayoutManager with no arguments. The view should build and behave as intended. It should lay items out vertically and fit its span count to the measured width divided by the column width, never dropping below one. It should also show or hide the empty, error and recommended-title views as the adapter's contents change. The plain auto-fit grid view has the same problem.

The class extends RecyclerView and works as a vertical staggered grid whose column count follows its measured width. In the constructor it reads a column width from attributes and installs a StaggeredGridLayoutManager. In the measure step it computes Math.max(1, measuredWidth / columnWidth) and pushes that span count into the manager. An inner AdapterObserver re-runs updateEmptyView and updateRecommendedTitleView on change, insert and remove notifications. setAdapter moves that observer from the old adapter to the new one.

The trouble is that every interaction with RecyclerView goes through names whose meaning is unclear: f() for the item count, h1 for setting spans, x and u for unregistering and registering the observer, e_2 and g_2 as the adapter and observer types, and a, d, f as the callbacks. None of these are on the public androidx surface. StaggeredGridLayoutManager also has no no-argument constructor, so the class can't compile as written. The fix is to use the public names: getItemCount, setSpanCount, registerAdapterDataObserver and unregisterAdapterDataObserver, Adapter, AdapterDataObserver, onChanged, onItemRangeInserted and onItemRangeRemoved.

For construction I pass a span count of 1 and VERTICAL. The count only has to be valid until the first measure replaces it, and 1 matches the floor the measure logic already enforces. VERTICAL is the orientation the view is meant to lay items out in. I keep the existing try/catch blocks instead of removing them. They do mean a runtime mistake would be swallowed silently, and that is one more reason to check the result with a test and not by eye.

Some edge cases stay as they are. A width narrower than one column still gives one span. A null adapter still leaves the attached views in their last state, because both update methods check getAdapter() first. The observer overrides only the same three callbacks as before, mapped to their public names. The sibling AutoFitGridRecyclerView needs the matching treatment: a GridLayoutManager built from the context with one span, setSpanCount, getItemCount in its empty, load-more and title updates, and the same observer wiring. Other files probably use these views, and I still need to check whether any of them rely on the odd names.

A Robolectric test should build the staggered grid with a columnWidth attribute of 250px, measure it at exactly 1000 px, and assert that the StaggeredGridLayoutManager reports 4 spans. That single test pins down both the constructor and the span update. A matching check for the plain grid can use 300px columns: a 1080 px width should give 3 spans and a 200 px width should clamp to 1.